In EquipmentSubmitPresenter, the loop that serializes each patrol item's on-site points into the submission string calls its loop variable `ttem`. The name reads like a typo of `item`, and `item` is the outer variable in the same block, so readers can confuse the two or suspect a bug. I want the loop variable to have a clear, descriptive name that says it is an on-site point. The serialized output must stay exactly as it is. This is a readability cleanup in code that chains many long appends and is hard to follow.

The serialization block builds a StringBuilder from the patrol item. It appends the item's time and status messages and then "#%#%". Next it iterates `item.getOnSitePointList()`. For each on-site point it appends the id, address, status, theme, mission id and on-site time, then a run of fields from `getDevice()`, all separated by "&&". It then fetches `getGoodTargetList()` and walks it by index. The element variable in the on-site point loop is `ttem`, one character away from the enclosing `item`. Because the body touches both levels of the hierarchy, a reviewer can easily wonder whether `ttem` is a mistyped `item` or mix up which bean a getter belongs to.

The fix is to rename `ttem` to `onSitePoint`, which matches the element type `OnSitePointListBean` and the list it comes from. I considered pulling `getDevice()` into a local variable, since it is called over and over. That would change the structure, though, and I want this to be a pure rename with nothing new to review. Any extraction can come later as its own change. Java scoping confines the variable to the for-each body, so the only uses are the append chain and the `getGoodTargetList()` call. Every one of them must be updated or the code won't compile. The indexed loop over `goodTargetListBeans` uses `i` and does not reference the old name directly, but I should still check its body for any stray `ttem`.

The append order and the separators ("&&" between fields, then the good-target encoding described in the comment) stay exactly as they are. The submitted payload does not change, and neither does the behaviour when `getDevice()` returns null or the list is empty. This change does not touch any of that.

No other files need updating, because the variable is local. If a test exists for this method, or one is added, it should build a bean with one on-site point, a device and a couple of good targets, and assert that the produced string is identical before and after the rename.